The school selection screen crashes when the saved province or city ID is not in the loaded area list, for example after the area data changes. It should open normally and simply leave the unmatched levels unselected, rather than throwing an index error.

The code finds the province by looping over beanList to set proIndex. It then replaces beanList with beanList.get(proIndex).getChild() and does the same thing with cityIndex to reach the districts, which it matches against coutryId. If no province matches, proIndex keeps its unmatched value. That is probably -1, since the indices look like they start there, though I still need to check how they are declared. If so, get(proIndex) throws. The same is true for cityIndex.

I'll guard each step. When the index is below 0, the next level becomes an empty ArrayList<AreaBean> instead of the child list. The loop that follows then does nothing, and its index stays unmatched. I prefer this to returning early, because the rest of the method keeps running and each level fails quietly on its own.

Tests should cover three cases: an unknown province ID, a known province with an unknown city, and a fully valid path. The unknown cases must not crash, and the valid path must still select every level.